The contract reading screen's view model no longer builds against the current data beans. The user-type, seal-list and user data classes now expose Kotlin-style properties: nullable strings, and a boolean flag named with an `is` prefix. The old getter calls and unchecked uses of nullable fields in this view model fail to compile. It should build again with exactly the same behaviour. That covers the DeviceID line in the built text, the default "str_home_t38" seal entry marked as passing, and the choice of operator id between enterprise and user id.

This view model reads several bean fields as if they were Java getters and non-null fields. The info text calls `userType.getDevicesId()`. The seal-list branches set `dto.checkPass = true` on new `SealListBean.ListDTO` entries. The code checks `user.auth` for null and then calls `contains("0")` on it. It also checks `model.user.userEnterpriseId` for null and then calls `isEmpty()` on it, both when building `operatorId` and when deciding whether to send `isParticipation` and `memberCount`. The login view model now uses `isNullOrEmpty()` on `userEnterpriseId` and the user's fields, and assigns `userType.isOpenFaceLogin`. So these beans probably now declare nullable Kotlin properties and `is`-prefixed booleans, and the old call forms no longer resolve.

The cause is Kotlin's smart-cast rule. A null check on a mutable property of another class does not narrow its type, so `user.auth.contains(...)` and `userEnterpriseId.isEmpty()` are rejected even right after `!= null`. A Kotlin-declared property also cannot be read through a `getX()` call, so `getDevicesId()` has to become `devicesId`. For the boolean, the property name is `isCheckPass`, so the assignment must use that name.

I mean to keep every existing null check and add `!!` right at the use, rather than rewriting the conditions. The login view model shows the other option, folding `x == null || x.isEmpty()` into `isNullOrEmpty()`, or I could use `auth?.contains("0") == true`. Either is tidier, but the comments next to `operatorId` and `isParticipation` describe the current checks closely, and those branches decide what goes to the server. I want the smallest edit that keeps the structure and meaning obviously the same. The `!!` only runs after a passing null check, so it cannot throw unless another thread clears the field between check and use. Nothing here suggests that happens, but it is worth remembering. `model.user.user!!.id` in the fallback already asserted non-null and stays as it is.

The edge cases stay the same. An empty-string `userEnterpriseId` still falls back to the user id and still counts as a personal operator. A null `auth` still skips the default seal entry in the non-business branches. In the business branches the entry is still added, whether the list is empty or not. When the list already has items, the default entry is still inserted at index 0 so it stays the first choice. Other call sites that used `checkPass`, `getDevicesId()` or the nullable user fields probably need the same treatment, and I should search the module for them.

Testing mostly means a clean build. Beyond that, a test should check a few things. The DeviceID line carries `userType.devicesId`. The default seal entry has `isCheckPass` true and sits first. `operatorId` is the enterprise id only when it is non-null and non-empty, otherwise the user id. `memberCount` is sent only for personal operators.